Picking a video from the album opens the trim screen, but the trim screen does not get as far as showing its trim bar once the preview surface is ready. It should show the "preview/trim" title and a visible seek bar so the user can actually cut the clip. Trimming a chosen video is the whole point of this flow.

When the preview's texture view reports its surface, LocalVideoClipActivity goes on to set up SeekLineLayout, whose initData keeps only one ClipVideoItemDecoration. To avoid stacking padding on repeated calls it checks mFrameRecycleView.getItemDecorationAt(0) != null before removing. On the first call the RecyclerView has no decorations yet, and getItemDecorationAt probably throws for an out-of-range index rather than returning null. So the very first setup likely fails before the trim bar is populated. The fix is to ask getItemDecorationCount() > 0 first and only then remove the decoration at index 0. The comment's intent stays the same, and repeated calls still replace rather than add. I prefer this to wrapping the call in a try/catch or tracking the decoration in a field, because the count check matches how the RecyclerView API is meant to be used.

In VideoAlbumTest I extend the album test past the started intent. I build LocalVideoClipActivity from that intent and call onSurfaceTextureAvailable with a fresh SurfaceTexture at 720 by 1280, the way the texture view would. Then I idle the main looper. The test should pin down that processName reads R.string.video_preview_trim and that seeklayout is VISIBLE, which proves the first initData runs through.